When the app is already showing one of its pages and a deep link such as the login jump link arrives through the launch trampoline, the link should open its target page. At present, the platform's foreground/background and per-activity listeners, and the page stack the JS getStackPages reads, never hear real activity starts. So "is a page of the app running" is never truly set, and the test only passes because it forces the foreground state by hand.

Today UtilsManager registers only globals.lifecycleCallbacks on the application the first time it is configured. The platform's ActivityLifecycleDispatcher tracker and the page stack are never registered, so they only learn about activities if something else feeds them. I suspect that is the real problem. DoAppLaunchTest's foreground-link case calls foreground(true), which sets the state directly and hides that gap. I'll register the dispatcher's tracker, taken from ServiceRegistry.defaultPlatform, and a PageStackTracker alongside the existing callbacks, inside the same first-time guard, so repeated setup does not register them twice. The cast to ActivityLifecycleDispatcher assumes the default platform is one; that is worth checking.

The test should not shortcut the state any more. It should go through the real path: set up the utils with StandInNetwork.utils(), run ZpmBoot and AppLifeCycleBoot with a ModuleConfig built on the Robolectric application, and then actually start an activity. DebugPageActivity is the chosen one, so AppLifeCycleBoot's listener hears a page start. After that, launching the zzheroclub login jump link must start LoginActivity. This pins down that the foreground decision comes from real lifecycle events, not a flag set by hand. I'll rename the test to say a page of the app is running.